Several GraphQL model classes don't compile. They import and declare the nested Guava builder type as `ImmutableList$Builder`, which javac does not accept as a valid reference to the nested class. The `acceptVisitor` code in these models should build again without changing how it behaves.

In `acceptVisitor`, this connection model calls `ModelHelper.visitList` on `getStories()`. If the returned builder is non-null, it makes a copy through `ensureCopy` and sets the copy's `stories` to `storiesBuilder.build()`. The local variable is typed `ImmutableList$Builder`, and there is a matching import of `com.google.common.collect.ImmutableList$Builder`. That `$` form is how the nested class is named in binary form. Java source has to name it `ImmutableList.Builder`, and `ImmutableList` is already imported.

The fix is to drop the `$Builder` import and write `ImmutableList.Builder` for the local. I could also import the nested class directly and use plain `Builder`, but that name is vague next to other builders. Qualifying through the outer class leaves the `ImmutableList` import as it is. Nothing about the null checks or the copy logic changes. The same pattern shows up in the other model files and needs the same edit; there are probably more, so I should search for any remaining `$Builder` references. The test is that these classes compile and that visiting still returns a copy only when `visitList` returns a builder.